Drawable helpers such as tinting, wrapping and reading a drawable's layout direction are reached through `TextStyles`, a text-styling class. That placement is confusing and spreads drawable handling across unrelated code. Chat button tinting and the navigation arrow's rotation should use the standard AndroidX drawable compatibility helpers directly, with behaviour unchanged.

In `ChatActivity` the send button's drawable is mutated, wrapped and tinted with `theme.accentColor()` through `TextStyles.wrap` and `TextStyles.tint`. `NavigationArrowDrawable` asks `TextStyles.getLayoutDirection(this)` whether the arrow may rotate. These calls use drawable compatibility features, and AndroidX's `DrawableCompat` offers `wrap`, `setTint` and `getLayoutDirection` with the same meaning. So I will switch the call sites to `DrawableCompat` and drop the `style.TextStyles` imports. I am not adding new drawable helpers inside `TextStyles`, because that would keep the confusion in place. I will keep the `mutate()` call so the accent tint stays on this button only.

The rotation condition must stay exactly as it is. Mode 0 never rotates and mode 1 always does. Mode 3 rotates only when the layout direction is 0. Any other mode rotates only when it is 1. Other callers of `TextStyles` still need a look, and `TextStyles` itself may become removable. A test should check the send button's tint colour. It should also check arrow rotation for modes 2 and 3 under both LTR and RTL.